When someone types into the tweet composer, words typed one after another should appear in the order they were typed. Nothing in the test suite checks this for the content field, so a regression that reorders or misplaces typed text could slip through unnoticed. It needs to be pinned down.

The jobs test file drives the tweet screens through `writeTweet` and the fake backend. It covers liking, commenting, collecting and deleting, but no test checks that text entered into the `et_content` EditText builds up in order. If the composer's cursor handling goes wrong, for example a selection reset to the start after each change, later input would land before earlier input. "Good game" could then come out as " gameGood". That is the kind of bug I want guarded against.

I'll add a job37 test that opens the composer with an empty draft and gets the content field. It then inserts "Good" and then " game", each at the current `getSelectionStart()`, which is how a keyboard inserts at the cursor. Setting the text outright would skip the cursor path entirely. The assertion is exact: the text must read "Good game". It needs no backend answers because nothing is sent. Whether the current composer passes this still needs a run.